The form action handler's mention replacement still depends on a single-purpose transform class from the common package. Other forms are moving off such one-off lambda classes onto shared form dispatchers. This handler should do the same while keeping mention replacement behaving exactly as it does today.

Right now the handler takes the field text and calls `mentionResolver.value.replace(text, MatchTransform(4, text, mention))`. If the result is non-blank, it replaces the whole content and puts the cursor at the end. I want the per-match transform to go through the `app.ui.form.FormLambda2` dispatcher with the same kind 4 and the same captured `text` and `mention`, so the `app.common.MatchTransform` import can go. That dispatcher is probably typed `(Any?) -> Any?`, not a match-to-CharSequence function, so I can't pass it straight to `replace`. I'll wrap it in a trailing lambda that invokes it on each match and casts the result to `CharSequence`.

The risk is that cast. Kind 4 in `FormLambda2` must return a CharSequence for every match, or replacement fails at runtime, so I need to check that branch. A test should confirm that mentions resolve to the same output as before, and that a blank result leaves the state untouched. Before deleting `MatchTransform` I also need to check whether anything else still uses it.